The home tab creates its user repository in the field declaration, so the dependency is hidden in the class rather than supplied where the fragment is built. The home and settings tabs should get their repository from their factory. A fragment that the system re-creates without the factory must still have a working repository before it draws user data.

Right now HomeFragment declares mUser as a UserDataSource and assigns a new UserRepository inline. The comment says this covers instances the system re-creates through the default constructor. HomeSettingFragment does the same. I want newInstance to supply the repository instead, so the factory is where the dependency is set. But a recreated fragment never passes through newInstance. So onCreateView assigns a UserRepository when mUser is still null, right after ButterKnife binds the view. I am not using a Bundle argument because the repository is an object, not a value that can be saved. I also make the same change in HomeSettingFragment.

The edge case is any use of mUser before onCreateView runs, such as in onAttach or onCreate. A recreated instance would see null there, so I still need to check where the field is read. The likely readers are onResume and the refresh path, which run after the view exists. A test should recreate the host and check that the restored home and settings tabs load user data without crashing.